The home feed's investors section is headed "Greatest investors", which is not the wording we want. It should be titled "Members" instead. When the server holds no investors, the section and its heading must still stay hidden.

The home journey test covers the feed built from what the server holds. Partners are ordered by rank, highest first, and with no investors present there is no investors' section. The test checks that last point by asserting that the text "Greatest investors" is absent. Because I'm retitling the section to "Members", that assertion has to follow. If it kept the old wording it would pass no matter what, since nothing renders that string anymore, and it would stop guarding against an empty section heading showing up.

The heading text itself probably lives in a string resource or in the section's model, so I still need to check where it is defined and change it there. I'll also grep for any other test or screen that relies on "Greatest investors". In this test I'm only swapping the asserted text to "Members" and noting in the KDoc that the hidden section is now called that. The partner ordering check and the sponsor link check stay as they are.